The details panel calls the tab pane and its tab descriptors through accessor names that say little about what they do: addListener, setPaneId, getTabs, getOpenTabs, addListener5 and getContent. A reader cannot tell which tabs each call returns or what kind of listener it attaches. The shared tab pane and tab descriptor types are moving to clearer names, and this panel has to follow so it still compiles. How the panel behaves must not change: the same tabs are shown, the same ones are requested, the same id is set and the same analytics events are sent.

Today the panel registers itself on the tab pane with addListener, tags the pane with setPaneId("details_tab_pane"), and compares getApplicableTabs() with tabPane.getTabs() so it only rebuilds when the visible set differs. When it requests data it asks for the selected tab first and then every tab from getOpenTabs(). Each descriptor is built from a DetailsTab2's getContent(), and analytics attach through addListener5, which tracks "Select tab …" only when isSelected is true. Names like addListener5 and getOpenTabs hide their meaning. That is why the rename is happening across the codebase. Other call sites are getting the same kind of cleanup too, for example setKey becoming setId on dropdowns.

This is a pure rename, so I map each old call to its clearer counterpart rather than add wrappers or aliases. addListener becomes addTabPaneListener, setPaneId becomes setId, getTabs becomes getAllTabs, getOpenTabs becomes getVisibleTabs, addListener5 becomes addSelectionListener, and DetailsTab2.getContent becomes getView. Keeping the old names as deprecated delegates would let both spellings live on, which defeats the cleanup. The main risk is the mapping itself. The equality check must still compare against the full tab list, and the request loop must still cover the tabs it covered before. I probably need to check that getAllTabs and getVisibleTabs return what getTabs and getOpenTabs did, and that getView returns the same node getContent did. I also need to find any other callers of the renamed methods in the project.

For tests, I want to pin down four things. The pane id stays "details_tab_pane". updateTabs runs only when the applicable set changes. The selected tab is requested along with the visible tabs. The selection listener sends analytics only on selection, never on deselection.